The dictionary wrapper no longer matches the word item it fills in. Every place it records the dictionary id, filter state, list and word positions, sound id, morphology state and the info marker uses accessor names that the word item apparently no longer offers, so lookups and morphology items cannot be built. Some callers also reach the wrapper under other names, such as getResourceId, getReverseDirection, getListId, wildcardSearch and prepareSearch, which it does not answer to. Lookups, homograph collection, pair-dictionary fallback and filter-state restore need to work again, with their current behaviour kept.

Today the wrapper builds a WordItem in several places: lookupItem, getMorphoItem, the info item, and fillItemDictId. It also reads items back in applyFilterState, lookupWithFallback and collectHomographs. All of these go through accessors like setDictId, setFilterState, setListIndex, setWordIndex, setSoundId, setMorphoState and markAsInfo. From the word item's side, its fields are now languageId, dictionaryId, wordId, originalWordId, morphoWordId, morpho and a resolved flag. Its own aliases map getDictId and getListId onto getLanguageId, and hasLinks onto isResolved. So the wrapper talks in names the item probably no longer has, and nothing here builds.

The fix I want is a pure rename on this side, with the values each slot carries left exactly as they are. The dictionary's info id goes into languageId. The filter state from IDictionary2 goes into dictionaryId. The find() position goes into wordId. The indexOf() position, the base-form index or the exact index goes into originalWordId. getSoundId goes into morphoWordId. The MorphoState goes into morpho. The info marker becomes markResolved. It is tempting to give WordItem the old names back as aliases, since it already carries a block of "second names". But that block exists to serve callers, and spreading duplicates for internal setters would leave two vocabularies in the core model. Renaming the calls here keeps one set of names.

I want the filter-state dance in lookupItem to stay intact. It saves the current state from dictionaryId before filtering. If a filter was applied, it stores the dictionary's new state in the item and restores the saved one on the dictionary. applyFilterState must read that same slot back. Any mismatch between what fillItemDictId writes and what applyFilterState reads would quietly point later lookups at the wrong filter. The same care applies to the -1 sentinels. lookupWithFallback treats an item as a miss when originalWordId is -1 and morpho is null. collectHomographs skips index 0 and -1 and starts scanning at originalWordId + 1. The morphology path fills originalWordId from baseFormIndex only when it is still -1, and fills morpho.soundId only when it is -1. Each condition keeps its comparison and just reads the renamed accessor.

Other code reaches the wrapper under different names. I plan to add small delegating methods rather than rename the existing ones, because internal code still uses the present names. getResourceId returns getResourceProvider, getReverseDirection returns getPairDictionaryView, and getListId returns getDictId. wildcardSearch passes to filterByRegex and keeps its checked exceptions. prepareSearch passes to matchesFilter, and a short comment will note that it lets the engine choose the fitting list before a search. Forwarding means no behaviour forks between the two names.

Beyond this file, WordItem gains caller-facing aliases. The launcher, the list adapter and the clipboard code are moving to getWord and the new morpho and id names, so their call sites need to agree with what I write here. I still need to check the other callers for leftover uses of the old accessors. The clipboard code now reaches the raw engine through the field named dictionary, so that field's visibility needs a look too.

A test should look up a known word with index -1 and check several things: wordId equals find, originalWordId equals indexOf, and the word text comes from originalWordId. A miss that has morphology should get its originalWordId from baseFormIndex. On a filtering dictionary, lookup followed by applyFilterState should leave the dictionary with the item's stored state, while the pre-lookup state is restored right after lookup. Homograph collection should start at originalWordId. The info item should report isResolved. Each alias should return the same result as the method it forwards to.